The activity that wires up the Flutter method channels, permission results and chat login is hard to read. It compares permission results to a bare 0, and its three channels are called channel, channel2 and channel3, with handler parameters numbered to match, so nothing says which is ZaloPay, which answers the HMS/GMS checks and which drives chat. A few locals are also declared on one line and assigned on the next. I want the file tidied so each piece says what it is, with no change to how the app behaves or to the channel names Dart calls.

Right now `onRequestPermissionsResult` checks `results[0] == 0` for the read-phone-state request. That works, because 0 is the value Android uses for a granted permission, but the reader has to know it. Comparing against `PackageManager.PERMISSION_GRANTED`, which needs a new import, says the same thing in words and compiles to the same check. An empty `results` array still throws on `results[0]`, and the existing `try` still catches it, so the comment above the check stays accurate.

In `initFlutterChannels` the three `MethodChannel` objects are built on the strings "com.sytavia/zalopay", "com.sytavia/channelHMS" and "com.sytavia/dranebex". Their variable names carry no meaning. I'll name them after what they serve: `zaloPayChannel`, `servicesChannel` for the HMS/GMS availability checks, and `chatChannel` for the chat SDK's `openChat` and `logOut`. The channel strings must stay byte-for-byte the same, because the Dart side looks channels up by name. I'm only renaming the Kotlin locals.

The handler lambdas for the second and third channels take `call2, channelResult2` and `call3, _`. Each lambda is its own scope and they are siblings, so I can call the parameters `call` and `channelResult` in all of them without any shadowing. The ZaloPay handler already uses those names. I need to catch every use inside each body: the `method.equals` checks, the `success` calls for `isHmsAvailable` and `isGmsAvailable`, and the `call.arguments as List<*>` cast in `openChat`. The chat handler keeps `_` for the result it never answers, so `openChat` and `logOut` still give Dart no reply, as their comment says.

In the chat login path, `attributes` is declared as `MutableMap<String, String>` and assigned a `HashMap` on the next line. I'll make it a single `val attributes = HashMap<String, String>()`. Its inferred type becomes `HashMap` rather than `MutableMap`. That should be fine wherever it is passed as a map, but I'll check the call that consumes it. `kusPhone` and `kusEmail` are `var`s with split declarations. Turning them into `val` initialised in place is only correct if nothing reassigns them later in the method. The code I know only calls `add` on them, but I'll read the rest of the function before committing.

The same tidy-up is worth doing in the neighbouring Kotlin files. The application class gates chat setup on a literal 21 while this activity already uses `Build.VERSION_CODES.LOLLIPOP`. The ZaloPay callback prepends `"" +` to an argument that `%s` formats anyway. The Jalvafen handler passes 1 and 2 as the environment where `DataCollector` has named constants. That last one depends on `DataCollector.ENVIRONMENT_TEST` and `ENVIRONMENT_PRODUCTION` really having those values, which I need to confirm.

Nothing here should change behaviour, so the main check is that it compiles, with no unresolved references left from the old numbered names. A smoke test should cover each channel from Dart: ZaloPay initialisation, both availability calls returning booleans, and `openChat` with the six-entry list followed by `logOut`. It should also confirm that granting and denying the phone-state permission lead down the same paths as before. If there are instrumented tests around `onRequestPermissionsResult`, one asserting that a granted result takes the granted branch would lock in the constant swap.